The interstitial configuration object is confusing to work with. The ad's height is stored and set under the name "priority", while a separate getter calls the same value height. Several getters are mere aliases. Click tracking URLs can be read under two names, and impression URLs under three. Boolean flags are parsed through needless intermediate variables. Readers cannot tell which accessor is canonical, or whether "priority" means anything at all. Each value should have one accurate name and one accessor. The overlays and tests that read this object should use those names, and behaviour should stay the same.

Right now the parser reads an integer from the key that follows the width's key and stores it in a field called priority. That field is set through setPriority and read back through both getPriority and a separate getHeight whose comment calls it the ad's other dimension. toString also prints it under priority's slot. Nothing in the class treats the value as an ordering or ranking. It is the height, and the name priority is simply wrong. The same muddle shows in the URL lists. clickTrackingUrls has a second getter, getClickThroughUrls. impressionUrls has getLoadTrackingUrls and getPageLoadedUrls on top of getImpressionUrls. Each alias returns the same list under a different story.

I want to rename the field to height and give it a plain getHeight/setHeight pair, and drop getPriority and setPriority entirely. The old getHeight, which returned priority, goes away, and the new one returns height. I'll keep its doc comment because the comment is accurate. The local in the JSON parsing block becomes height too, so the builder calls setHeight(height). The toString expression keeps its leading decoded label and only swaps which field it appends. I'm leaving the label string as it is.

I could keep the alias getters and just mark them deprecated. But each one hides the fact that two "different" things are the same list, and that invites someone to believe they can diverge. So I'm removing getClickThroughUrls, getLoadTrackingUrls and getPageLoadedUrls. That means updating the callers I know about. VideoAdView fires getPageLoadedUrls on completion and reads getClickThroughUrls on click. WebOverlay fires getLoadTrackingUrls once loaded. The component test asserts the impression URL through getLoadTrackingUrls. All of them move to getImpressionUrls or getClickTrackingUrls. Since these are pure aliases, the URLs fired and the values asserted are identical. Any remaining callers of getPriority, setPriority or the removed aliases elsewhere in the project still need a search, because compilation will catch them but I'd rather find them first.

While I'm in the parser, I'll clean up displayOnComplete and clickOpenNative. Each currently computes a flag and then copies it into a second boolean through an if/else that assigns true or false. For displayOnComplete, the result comes straight from the existing ternary: has the key and its int equals 1, otherwise false. For clickOpenNative, the variable starts false and is overwritten with the comparison when the key exists. The truth table is unchanged in both cases, including when the key is absent.

One edge worth a look is that the class implements Serializable. Renaming a field changes its serialized form, so any instance serialized before the rename would probably not restore its height. I need to check whether these configs are ever persisted across app versions, or only passed in memory or between components. That decides whether a fixed serialVersionUID or migration matters. Also, JSON parsing of the height key is untouched, so a missing key still defaults to 0.

For tests, I'll keep the existing impression assertion, now via getImpressionUrls, and add one that parsing a config yields the expected getHeight alongside getWidth. I'd also assert that displayOnComplete and clickOpenNative come out true for 1, false for other values, and false when the key is missing, so the simplified parsing is pinned down.